When a room package is picked after "no package" was chosen, the total can come out 50 too low. The old room is still remembered, so its 50 gets taken away again even though it is no longer counted. Switching to a room should always add exactly 50 on top of what is really selected.

In the room click handler, when preBoomRoomView is set I hide its overlay and take 50 off packageMoney before adding 50 for the new room. preBoomRoomView stays set after "no package" is picked, so the next room click always takes off 50 for a room that is no longer counted. The clamp to zero only hides this when the total was 0. If anything else has raised packageMoney since, that amount is quietly cut by 50. The clamp treats the symptom. The cause is subtracting without checking that a room is actually counted.

I will make the subtraction depend on isRoomPackageSelect. I keep clearing the overlay, and I keep the clamp as a guard. I still need to confirm that isRoomPackageSelect becomes false on "no package" and true on room selection, and I need to update the field comment to match. A test should check that switching from room to room leaves the room share at 50. It should also check that picking "no package", then something else, then a room gives the earlier total plus 50.